Visibility calls across the camera UI code pass raw integers such as 0, 4 and 8 to setVisibility. This includes the image detail dialog's duration and address rows. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong. The calls should use the framework's named visibility constants, and behaviour should stay the same.

In this AsyncTask's detail dialog, the duration TextView is hidden with setVisibility(8), and the address TextView is shown with setVisibility(0) in both the imageAddress-present branch and the "no" branch. The numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling dialog code, the pro-mode click listener (4 for the INVISIBLE side panels) and the main activity's handler. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps the bytecode identical, because the constants are compile-time ints, while making intent readable. I'd rather not introduce local helpers like show/hide wrappers. The framework constants already say what's needed and keep every call site greppable.

The care point is mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE must not be mixed up, since they differ in layout. Both address branches stay VISIBLE. View is probably already imported wherever View.inflate or View.OnClickListener is used, but each file still needs a check. There's no behaviour to test beyond confirming the dialogs and panels appear as before. A lint check for literal visibility arguments would pin this down going forward.